The hotfix loader in DYHotFix has names that make it hard to read and maintain. There are misspellings such as "entrys", "supaerCallClazz" and "loadDexFileMothed". Other names say nothing: "refCls1", "dimethod", and a private "hookMethod2" even though there is no first version. Anyone tracing how patch classes are matched to and hooked onto original methods has to decode these names first. Please give them clear, correctly spelled names that say what each value is. Runtime behaviour must not change, and no public entry point may change.

The patch-loading path works like this. It walks every entry of the patch DexFile and loads each one through a PatchClassLoader. It hands each resulting class to hookClass. That method resolves the class of the same name through the app's own ClassLoader, caches the initialized target class, and then, for every declared method of the patch class, looks up the matching public method on the original class. HookManager then redirects the original to the patch. The logic is sound, but the names hide it. "supaerCallClazz" is the class loaded from the patch, "dimethod" is the original method being replaced, and "hookMethod2" is just the single method-hooking helper. Readers have to work that out from the call sites.

This is a rename-only job, and I want to keep it that way. I will rename "entrys" to "entries". The parameter of hookClass becomes "patchClass", which matches "originClass" beside it. The parameter of initTargetClass becomes "cls", and the local inside the hooking helper becomes "originMethod". In both dex-injection routines, "loadDexFileMothed" becomes "loadDexFileMethod". These are all locals or parameters, so nothing outside their scope sees them.

The one rename that reaches beyond a single scope is hookMethod2 becoming hookMethod. It is private static, so its only caller should be the loop in hookClass, which I update together with it. Before settling on the name, I need to check that DYHotFix has no other method called hookMethod with the same parameter list (Class, Method, ClassLoader). That would cause a clash or an unintended overload. The call into HookManager.getDefault().hookMethod is on a different object, so it does not collide. It is worth grepping the rest of the project for "hookMethod2" in case anything reaches it by reflection. It is private, so that is unlikely. initTargetClass is public static, so I change only its parameter name and leave the method name and signature as they are. Parameter names do not affect callers.

I considered a wider cleanup. hookClass calls loader.loadClass twice for the same name, and it writes to classCache even on a cache hit. initTargetClass also swallows exceptions silently. Those are real oddities, but changing them would alter behaviour, which is outside what was asked. I will leave them untouched. The Log.e message text "replaceMethod" in the helper also stays as it is, since changing log output is not a rename.

Edge cases are limited to Java scoping. In the two dex-loading routines, the new local name "loadDexFileMethod" must not shadow or collide with another local or field in those methods. Each routine declares it separately, so the two are independent. In hookClass, "patchClass" must not conflict with any field of that name in DYHotFix, which I will confirm. In the loading loop, "entries" must not clash with another local in that method.

For verification, the main check is that the project compiles. Behaviour should then be identical. A useful test loads a small patch dex whose class overrides a public method of an app class, runs the patch loading, and asserts that calling the original method now reaches the patched body. It should also check that classCache holds the expected key, made of the class name, "@", and the loader's string form. Running this before and after the rename pins down that nothing shifted.